The mobile media fragment, which shows a grid of locally saved photos and videos, relies on single-letter methods such as h(), a(Bundle), d(Bundle), p(), q() and r(). Their meaning is unclear, and they probably do not line up with the Fragment lifecycle the framework actually calls, so the grid may never load when the screen resumes. The fragment should use the standard Fragment lifecycle callbacks and host-activity accessor, matching the other tab and media fragments being updated alongside it. Opening images and videos, the empty-selection toast and loading on resume should keep working.

The fragment does its setup and context access through methods with unclear names. It calls h() wherever it needs a Context: to build the intents for MobileImagePlayerActivity and MobileVedioPlayerActivity, to show the empty-selection toast in hasSelection, and to create the MediaGridAdapter. It also overrides a(Bundle), which opens the database; d(Bundle); p(), which calls loadRecords; and q() and r(). If the Fragment base class does not dispatch lifecycle events to these names, then loadRecords is probably never triggered on resume and the database is never opened. That would leave the grid empty.

The sibling fragments are moving the same way. DroneTabFragment now uses onCreate, onResume, onPause and onDestroy, with getActivity() and startActivity. UserTabFragment uses getChildFragmentManager(). DroneMediaFragment uses getActivity() and getFragmentManager(). So I map each name onto its standard counterpart. h() becomes getActivity(). a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, p() becomes onResume, q() becomes onPause and r() becomes onDestroy. Each override keeps its super call and its current body: the database open stays in onCreate and loadRecords stays in onResume. I considered keeping the old names and adding forwarding overrides, but that leaves two names for every callback and clashes with how the other fragments are being written. I leave c_2.a(JJApp.appContext, "quadano_jingjing") as it is, because it uses the application context and its helper is outside this rename. Its odd name is unclear, but it is not my concern here.

getActivity() can return null once the fragment is detached. Every call site in this file runs from a click, from view setup, or from a callback while the fragment is attached, so a direct call is fine. The other overridden methods in the file that are not part of this change still need a look to confirm their names match real Fragment methods.

A test should pin down that resuming the fragment loads records into the grid. Tapping a type 1 record should start MobileImagePlayerActivity with the "record" extra, and a type 2 record should start MobileVedioPlayerActivity. Any other type should do nothing. With nothing selected, hasSelection should show the toast_check_selection toast and return false.